Identity verification has three problems today. After a Tencent OCR scan, the app saves the scan's order number as the OCR id for that side of the card. It should save the id that the server assigns to that scan. When album-photo OCR answers with an expired-session code (2 or 3), the side is only marked as failed, and the user should be sent to log in again. The identity-info query also assumes a response always arrives, so a missing result can crash the screen. Verification should submit correct ids and recover cleanly in these cases.

Right now the screen handles every step of the auth flow with anonymous objects nested inside its own methods. There is the protocol dialog's close listener, the Tencent OCR login and scan listeners, the upload after a scan, the album OCR calls for both sides, and the confirm-popup auth call. In uploadTxOcrPhoto, once the image upload succeeds, the handler stores the file URL and then sets ocrUuid or backOcrUuid straight to the SDK's orderNo. That orderNo is the scan's own reference, not the OCR id the submit step expects. The fix is to take the upload success and ask the server, through ocrBySDK, for the OCR id that belongs to that orderNo, and to store only that id. I still need to confirm that TTApiImp offers this call with the signature I expect.

The album path has the same structure for both sides. It uploads, calls ocrByApi with "1" or "2", and parses the JSON. Any code other than 0 shows msg and calls setIdCardFailResult. Codes 2 and 3 mean the session is gone, and the rest of this screen already handles them with TTToolsUtil.reLogin. So OCR should also log in again for those codes. Other non-zero codes and parse errors should still mark the side as failed, and the loading dialog must still close in every branch.

Each of these handlers is now growing an extra step or branch, and they sit up to four closures deep. So I'm pulling them out into small named classes that take the activity, plus isFront or orderNo where they need it. I could just patch the anonymous objects in place, since that is what the file suggests. But the Tencent path would then nest an ocrBySDK callback inside the upload callback inside the scan listener inside the login listener, and the two album callbacks would each need their own copy of the re-login branch. Named classes keep each response handler in one place and let me test it without driving the SDK. The cost is that the fields these classes write (frontUrl, backUrl, ocrUuid, backOcrUuid, idName, idCard) and methods like setIdCardSuccessResult, uploadTxOcrPhoto and changeMobile cannot be private to the activity. That needs a check.

UserIdCardInterface.auth is changing to take a nullable UserIdCardResponse, probably so the network helper can report a failure without making up a response. queryIdCardInfo then has to close the loading dialog and return on null instead of dereferencing it. Every other implementer of the interface, including the confirm-popup callback, needs the same null guard, and that means going through the other implementers across the project. The popup callback must keep its order: dismiss mPopWindow before changeMobile so the loading dialog is not hidden, log in again on 2 or 3, and otherwise show msg.

Some behaviour must stay exactly as it is. In the protocol listener, closing unchecks the box and agreeing checks it and stores HAS_AGREE_PROTOCOL_FOR_AUTH plus "_" plus dateFormat, without re-triggering the dialog. In the scan listener, a result code other than "0" only shows the SDK message and leaves that side untouched. A bitmap that fails to decode returns silently, and a front scan still fills in the name and card number, enables btnNext and hides cameraFront.

Tests should pin down several things. For a front scan, after upload succeeds and ocrBySDK returns an id, ocrUuid equals that id and not the orderNo, and the back side fills backOcrUuid the same way. An upload failure marks the side as failed. Album OCR with code 2 or 3 triggers reLogin and not the fail state, while other codes and malformed JSON still fail the side. A null auth response closes the loading dialog and does nothing else.